Logging calls throughout the codebase go through a class named `Logger3` in `app.log`. The numeric suffix is unclear and makes the logger awkward to find and use consistently. Every caller should use the plainly named `app.log.Logger` instead, with logging behaviour unchanged.

In `MembershipUtils`, the `onResponse` callback for `BoughtProductResponse` serializes the response with `GsonUtils` and passes it to `Logger3.debug` under the "click" tag. It does this before the null check. The need is naming only. The same `Logger3` import and static calls show up across Java and Kotlin files using `debug`, `info`, `d`, `e`, `log`, `logDebug`, `warn` and `error`. Renaming the class to `Logger` in the same package means every caller's import and call site must move together, or the build breaks.

I am doing a straight rename rather than adding a `Logger` that forwards to `Logger3`. Keeping both would leave the confusing name in use. Tags, messages and call order stay exactly as they are, including logging before the null check. I still need to check that nothing else in `app.log` or any importing file already defines a `Logger`. The build compiling cleanly is the main check, and existing log output should read the same as before.